When a supplier opens the information form from their console, only the referrer's code comes pre-filled and locked. The legal person's name that is already on file has to be typed in again, and so does the ID number, and the name can be changed freely. The form should show the name on file and keep it read-only, the same way it handles the referrer's code. That stops suppliers from entering identity data that disagrees with the record.

Today the supplier profile test opens SupplierInformationActivity and waits until the invitation code field reads MYD007. It checks that this field is not focusable, then types the store name, the legal person's name, the ID card number and the phone. Finally it taps next and expects the "请选择地址" toast. Once the form pre-fills the legal person, the test has to wait for both the code, which is now MYD091 for the account under test, and franchisee_information_user_name_edt reading 郑一. It then asserts that neither field is focusable and stops typing the name and ID. The ID is probably pre-filled as well, but I don't assert that here.

The form also reads the supplier's introduction on a worker thread and hands it back when that thread finishes. For this supplier the introduction is empty, so no visible text change tells me when the read is done. If I type before it lands, the late hand-off could race with the store name and phone I enter. So I wait until no live thread has a stack frame mentioning SupplierInformationActivity's class name. Inner and lambda classes carry the outer name as a prefix, so a substring check catches them too. The rest of the flow is unchanged: tap next and expect the address toast. Separately, the console helper in SupplierJobsTest now delegates to the shared role-home login helper.